The import test claims to check that running a saved JSON import task again keeps the _ids. Today it only builds a fresh task in memory, so saving and reloading is never exercised. It should run the task as actually saved and loaded back, so serialization bugs show up.

Right now the test constructs a JsonSource named "again" straight from view.buildJob() and calls applyState(true) on that object. The comment says "running the saved task again", but nothing is saved. Any field that the task's persistence drops or misreads, such as the overwrite mode or the target collection, would go unnoticed. I want the object that runs to be the one that comes back from disk. TaskRegistry already has write and read methods taking a Path, so I write the task to a task.xml under the test's dir and apply whatever read returns. That beats comparing fields by hand, because the observable outcome is what matters.

The assertions stay the same: cities reaches 6 via pumpUntil and people stays at 2. That pins down that the reloaded task still overwrites rather than duplicating. I need the TaskRegistry import. I should probably check that read's return type exposes applyState.